The subject picker bottom popup cannot be used. It cannot be constructed with a host activity, and it has no way to receive a car type or a result callback. Opening it crashes, because the type is always null and building the list throws. The list view is never given its adapter, and any listener passed to the setters is thrown away.

The popup should take an activity, a type and a callback when it is created. It should show the question-bank subjects 科目一 and 科目四 and report the tapped subject to the caller. Tapping outside or pressing back should close it, as the practice dialog does.

Right now SubiectSelectDialog has only a protected no-argument constructor, and it hands null to BottomPopupView. mContext starts as null. In the create hook, whose name is unclear, getMType() returns null, so the forced unwrap fails. setList also throws a NullPointerException unconditionally, and adapter.setList(null) passes nothing in any case. typeRly gets a layout manager but never an adapter, so even a working list would not appear. getMOnItemClickListener() returns null, and both setters have empty bodies, so a caller's callback is lost.

I want the constructor to match ResetDialog and PracticeDialog. It takes an Activity, force-unwraps it for BottomPopupView and keeps it as mContext. It also keeps the type and the ResultCallback as fields, so the getter and both setters read and write one real mOnItemClickListener. The create hook becomes onCreate(). The two flags become popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside, set to true, which is the same naming and the same values PracticeDialog now uses. I attach the adapter to typeRly. setList fills a held list of TypeBeanMnue1 entries, which I pass to the adapter. Tap handling goes through adapter.listener with SubjectSelectDialogHolder, as PracticeDialog does with its holder, instead of the old setOnItemClickListener call. I still need to check that TypeBeanMenu1Adapter exposes a listener property and that TypeBeanMnue1 takes a name and an id.

setList receives the type but fills the same two subjects, 科目一 with id "1" and 科目四 with id "4", whatever the type is. That is enough for the question bank today. It clears the list first, so a second onCreate does not duplicate the rows. A null activity still throws at construction. A null type still throws in onCreate, because getMType() is force-unwrapped, so callers must pass a non-null type. I need to look over the call sites for both.

A test should build the dialog with an activity, a type and a callback, then check the following. After onCreate the adapter is attached and holds exactly the two subjects in order. Both dismiss flags are true. getMOnItemClickListener() returns the constructor's callback until either setter replaces it.